This content lambda renders a title text and a search icon in the theme's primary and secondary colours, but it still reads those colours through the old theme accessor and stores the layout node setters in a local of the old setter type. Across the project the theme is moving to a single current-colours accessor, and the node setters are plain two-argument functions, so this file is out of step and probably no longer builds. It should use the same colour source and setter type as the rest of the UI, with unchanged rendering, colours and recomposition behaviour.

Right now every branch of StringContentLambda that draws text calls ComposerKtKt4.showLabeledText with DayNightTheme.activeColors.primary. The two branches that build a box call ComposerKtKt3.VectorIcon with DayNightTheme.activeColors.secondary. Those box branches also copy UiNodeOps.SetCompositeKeyHash into a local typed NodeLambda and pass it to CompositeKeyUpdates.apply. That call only runs when the composer is inserting or the remembered value differs from the current compound key hash.

The sibling composables are being changed together. ApiDocContentLambda, FloatingMapAppPickerContent and BatteryUiKt all switch from activeColors to DayNightTheme.currentColors, and their setter locals (SetMeasurePolicy, SetModifier and the others) become Function2. I take that to mean the theme now exposes its palette as currentColors. The UiNodeOps setters are probably declared as Function2, so a NodeLambda local either stops compiling or needs an unchecked cast. I still need to confirm that activeColors is really gone and not just deprecated, and that nothing else in this file relies on NodeLambda.

I considered keeping a forwarding activeColors property on DayNightTheme so this file would not need touching. I'm not doing that. The other files are switching call sites directly, and an alias would leave two names for the same palette, which invites drift. For the setter locals I could cast to NodeLambda, but holding the value as the kotlin.jvm.functions.Function2 it already is keeps the local honest and matches the other files. That means adding an import for Function2.

The colour slots stay the same here. Text keeps primary and the icon keeps secondary, read from the new accessor. One sibling file also swaps an outline colour for divider, but no outline colour is used in this file, so there is no such mapping decision to make here.

The trailing ints need care. The comment says the last three ints of showLabeledText are the composer's changed and default masks, tied to the positional arguments. The values are 0, 1572864 and 65530 for the text calls, and 0 and 4 for VectorIcon. The only argument changing is which expression supplies the colour. Its position and type stay the same, so the masks must stay exactly as they are. The key-hash guard, the measure-policy and composition-local setters, and the endNode calls also stay as they are. The unused tokenVersion reads remain too. I'm not touching the Function0 import either. The new Function2 import just sits above it.

For verification, the first check is that the file compiles against the current DayNightTheme and UiNodeOps signatures, and that no NodeLambda references remain where Function2 values are assigned. A UI test should then confirm three things for each lambda case:
- the title text renders in the theme's current primary colour, and the search icon in its secondary colour;
- both follow a day/night theme switch;
- the captured string still reaches the icon as its second argument.

It would also help to check that recomposing with an unchanged compound key hash does not re-invoke the key-hash setter, so the guard's behaviour is pinned down.